The favourites test for routes is one long test that saves a planned route, then edits it from the favourites list, then deletes it. When the save step breaks, the edit and delete checks never run, so one failure hides the other two, and the report cannot tell which job is broken. I want saving (job 27) and editing plus deleting (jobs 28 and 26) checked by separate tests. The edit/delete test should start from a favourite route that already exists on the server, not one built through the search screen. This keeps each job's failure clear on its own.

Today plannedRouteIsSavedEditedAndDeletedAsAFavourite logs in, opens the map, plans a route in SearchMapActivity, and saves it from the result header with email alerts and a travel-time warning. It checks on the server that the trip has an alertSchedule with sendEmail and a travelTimeMessageSchedule with a positive threshold. Then, in the same method, it reuses the settings and alerts variables and the routeId from the save step. It opens MyFavoritesActivity, switches the ViewPager to the routes tab, edits the route through SettingsActivity, checks the saved days of week, and deletes the route from the list.

The cause is that the three jobs are chained. Editing and deleting depend on the whole search-and-save flow succeeding, so a problem in planning or saving makes jobs 28 and 26 look broken too. I will split the method. The first part becomes plannedRouteIsSavedAsAFavouriteWithATravelTimeWarning. It ends right after the travel-time threshold assertion, and its javadoc will describe only job 27. The second part becomes favouriteRouteIsEditedAndDeleted, and it needs its own starting state.

For that starting state I could run the search-and-save flow again in the new test. That would bring the coupling back, so I will seed the server directly with the existing send and get helpers. I add a ROUTE constant shaped like the trip the app saves: a name "Brookvale to Larkton", DRIVING mode, one leg with distance, duration, start and end waypoints, and empty steps. The test POSTs it to account() + "/trips" and reads routeId from the first entry of the trips list. It then POSTs an active alert schedule with email only, days MONDAY and FRIDAY, and a time interval. It also POSTs a travelTimeMessageSchedule with threshold 1380, email on, the same days, a time of day, and an America/Denver time zone. The seeded travel-time schedule is what lets the existing wait on enableTravelTimeWarnings being checked pass. The test still calls openMap before openFromBottomNavigation, because the bottom navigation is presumably reached from there, as in the old flow.

Since settings and alerts are no longer declared earlier in the method, the new test declares them as a local SettingsActivity and a local SettingsFragment. The edit steps stay the same: rename, switch Saturday on, switch the travel-time warning off. The saved days now come from my seed, not from whatever the search flow chose, so the expected daysOfWeek becomes MONDAY, FRIDAY, SATURDAY instead of the weekday list plus Saturday. That expectation assumes the server keeps the days in that order. The old assertion's order suggests it does, but I should confirm. The delete steps and the server checks after them stay unchanged.

One edge case is get(0) on the trips list. It is correct only if the account holds no other trips when the test starts. I expect logIn gives each test a clean account, but I should check that, since the save test creates a trip of its own. The seeded JSON also has to be accepted as-is by the server's trip and schedule endpoints. If the server rejects it, the test would fail in setup rather than in the edit screen. I may want the send calls to surface error statuses, which depends on how send is written.

After the change, the save test should still pin down that the route reaches the server with an email alert schedule and a positive travel-time threshold. The edit/delete test should pin down four things. The edit form loads the seeded travel-time warning as checked. Editing leaves exactly one alert schedule whose days are the seeded ones plus Saturday. Turning the warning off is stored on the server. Deleting from the list removes the trip.